The invoke dispatch in ResultCallbackAction has seven switch branches. Each one creates the action, then copies Unit.INSTANCE into a local named unit before passing it to invokeSuspend and returning it. The local adds nothing and makes every branch longer than it needs to be. The sibling action classes in the same package repeat the same pattern. I want these branches to read plainly, using the Unit singleton directly, so the code is easier to scan and keep consistent. Behaviour must not change: each branch still runs invokeSuspend with Unit and returns Unit.

Today invoke in ResultCallbackAction switches on the variant. Each branch casts obj to the type it expects: Map for case 0, List for cases 1, 2, 3 and 5, and String for case 4 and the default. It then calls create with that value and obj2 cast to Continuation. The branch stores Unit.INSTANCE in a local unit, calls invokeSuspend(unit) and returns unit. The local is only an alias of a static singleton, so it carries no meaning. Reading seven copies of that three-line dance hides what each branch really differs in, which is just the cast.

My plan is to inline the singleton: invokeSuspend(Unit.INSTANCE) followed by return Unit.INSTANCE. Unit.INSTANCE is a single shared object, so reading it twice yields the same reference as reading the local twice. The return value and the argument to invokeSuspend are identical to before. The return value of invokeSuspend is still discarded, as it is now. I considered folding the branches together, since several share identical bodies apart from the cast type. I am keeping the per-variant casts, though, because they document what each variant expects and keep the ClassCastException behaviour for a mismatched argument. Merging them is a separate, riskier change.

The same tidy-up belongs in StateCallbackAction, StunTestAction, TestFailedAction and QualityFailedAction. In ShareCallback, the constructor parameters get descriptive names, and the done local gives way to returning Unit.INSTANCE directly. A test only needs to pin down that invoke still returns Unit.INSTANCE for each variant, and that invokeSuspend still receives Unit. Existing tests for these actions should probably cover that already, but it is worth checking.